Some mutating methods of DefaultFeedMemoryCache, namely removeStory, removeStories and setSavedState, can run concurrently with other cache operations. Under concurrent feed updates this risks an inconsistent cache or failures mid-update. These mutations should be serialized with the cache's other guarded operations so the cache stays coherent.

Right now removeStory and removeStories forward straight to feedUnitCache without taking the object's lock. setSavedState is worse. It reads the story with getFeedUnit, builds a mutated copy through feedStoryMutator, and then calls getEntry(storyId) twice more to fetch dedupKey and sortKey before calling put. If another thread removes that story between those calls, getEntry can probably return null and throw. Or the put can bring back a story that was just removed. The remove methods racing with other writers can corrupt the underlying cache's state in the same way.

I'll mark these three methods synchronized on the instance. That makes the whole read-mutate-put sequence in setSavedState atomic, and it matches the instance-lock approach I expect the other mutators in this class use. That still needs a check. Per-method locking inside feedUnitCache would not be enough, because the problem is the compound sequence, not any single call. A test should remove a story concurrently with setSavedState on the same id and assert that no exception is thrown and the story does not come back.